The header bar setup in CircleIndexSampleActivity stores its StvModel in a local called `lastestStvvod`. The name is misspelled, and it suggests a "latest" video-on-demand item, which this is not. It should be renamed so the sample reads clearly, with the card bar's behavior unchanged.

While the header bar is built, the code creates an StvModel titled "圈子" with id -1 and sets its pageUnicode to "000". It then assigns that model to cardBarApiOptions.stvModel. The local holding it is named `lastestStvvod`, which is a typo of "latest" plus an unclear suffix. Nothing here is about the latest item or a VOD. This is a sample activity that people probably copy from, so a misleading name does more harm here than elsewhere.

I'll rename the local to `stvModel`, matching its type and the field it is assigned to. I'm not looking for a more descriptive name, since the neighboring comment already says what the model holds. The variable is method-local, so the three references in this block are the only ones to update and no other file is affected. Behavior stays the same: the title, the id, the pageUnicode "000", and the assignment to cardBarApiOptions.stvModel are untouched. A compile and a quick look at the sample's card bar header are enough to check it. No new test is needed.